The contact list's avatar loading talks to the image library through opaque names (g_2, a, b and a transformation type d). Nobody can tell which call sets the placeholder, error image, crop, thumbnail scale or target. The avatar loading should use the library's normal readable Glide API, with the same on-screen result: circular avatar, placeholder while loading, fallback image on error.

Today the adapter's getView builds the avatar request with g_2.b(context) and then a long chain of a and b calls. The chain loads the item's getUrl(), sets R.drawable.placeholder, applies a no-argument call, sets R.mipmap.moren, applies 0.2f, passes an array of d holding ImageLoaderUtil.CircleTransform, sets R.mipmap.moren through b, and finally targets holder.image. Going by argument types and position, these calls map to Glide's load, placeholder, centerCrop, sizeMultiplier, transform, error and into, and d to BitmapTransformation. I use Glide.with(context) and the Glide and BitmapTransformation imports. The same rewrite goes into the other screens that load images this way, such as the activities, fragments and photo grids that use g_2.

I rename the calls and keep their order, so nothing else about loading changes. There are two placeholder calls here. The later R.mipmap.moren probably wins, and whether the first one is wanted needs a separate look. CircleTransform must actually extend BitmapTransformation, or the array will not compile. A check should confirm that the list still shows circular avatars, shows the placeholder while loading, and shows R.mipmap.moren when a URL fails.